The account holder class still calls helpers that no longer line up with the rest of the app. It uses a local EventBus wrapper instead of the greenrobot EventBus that other screens use. It shows toasts through ToastUtils2 instead of the shared widgets toast. It also calls old check-in endpoint names and an old scheduler helper. The daily check-in flow should behave exactly as before, meaning a notice if the user already checked in today and a check-in otherwise, while using the same APIs as the pay manager and the goods detail screens.

Today onUserCheckingData asks apiService.getMineCheckingStatus for today's status. It composes that with RxSchedulers.mainThread and, when the bean's today flag is set, shows R.string.rewards_text_1 through ToastUtils2.show. Otherwise it calls postMineChecking. That method hits getMineChecking and on success shows R.string.checking_sign_text the same way. The class also imports unnamed.EventBus. Other screens and PayManager are moving to org.greenrobot.eventbus.EventBus, ToastUtil.INSTANCE.toast and RxSchedulers.applySchedulers, and the service methods are being renamed. Left alone, this class would be the odd one out and would probably stop compiling once the old names are dropped.

The fix is to move to the same names the other files use, not to keep a local shim. So I call getCheckInStatus and checkIn on the service and compose with applySchedulers, matching PayManager. Toasts go through ToastUtil.INSTANCE.toast with the same string resources. The EventBus import switches to greenrobot, and whatever register or post calls exist further down in this class need a look to confirm they still fit that API. The ResponseObserver arguments and the branch on today stay as they are. I still need to check that applySchedulers delivers results on the main thread like mainThread did, because the toast needs that.

A test should pin down three things. When today is true, only the rewards notice shows and no check-in request is sent. When today is false, checkIn is called once and the success toast shows. An error from checkIn still goes to _onError without a toast.